The Tangram card views, including the borderless title header inflated from item_title22, refer to the Tangram view-lifecycle interface, its cell type, the cell's extras JSON and the JSON-to-object helper through short, unclear names such as `a`, `f.e0.b.a.m.a`, `cell.l` and `e0.h`. That makes the code very hard to read. It also ties it to names that do not match the libraries' public APIs. These views should be written against the published Tangram and utilcode names, with exactly the same on-screen and click behaviour as today.

Today TitleView2 implements an interface imported as plain `a`. Its three callbacks take a parameter typed `f.e0.b.a.m.a`. All the per-cell data is read from a field called `l`, and the "more" click converts that field into an `Article` with `e0.h(...)`. From the method set (`cellInited`, `postBindView`, `postUnBindView`) and the way `l` is used as a JSONObject (`has`, `optString`, `optBoolean`, `toString`), these are probably Tangram's view lifecycle interface, `BaseCell` and its `extras` object. The helper with the `(String, Class)` shape looks like utilcode's Gson wrapper. None of that is visible from the names. A reader cannot tell what `cell.l` holds without tracing it elsewhere.

I want to spell these out as `ITangramViewLifeCycle`, `com.tmall.wireless.tangram.structure.BaseCell`, `cell.extras` and `GsonUtils.fromJson`. The views in the same package have the same problem: TitleView, SlideView and GridView. SlideView and GridView also use aliased image-loader types (`c_2`, `i_2`, `f.r.a.h.a.x(...).h()`). Those map onto the Arms `ImageLoader`, `ImageConfigImpl.builder()` and `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. I'll do all of them in one pass so the package is consistent, and check the rest of the project for any remaining references to the short aliases.

The change in TitleView2 is a renaming, not a rewrite. The logic stays the same. A present "title" wins over "moreTitle", and nothing is set when neither is present. An empty "titleColor" becomes "#000000", and an `IllegalArgumentException` from `Color.parseColor` is swallowed. The link is shown only when "moreTitle2" is non-empty. This differs from TitleView, which shows the link whenever the key exists. I am not rewriting the structure here, for example by sharing a base class between TitleView and TitleView2. Mixing a rename with restructuring would make it much harder to confirm that nothing moved. The comments already document how the two headers differ, and those differences should survive as they are.

I write `BaseCell` fully qualified in the method signatures instead of adding another import. That matches how the sibling views are being updated, and it keeps the import block to the interface and `GsonUtils`. The `@Override` annotations stay. They give me the check I care about: if the parameter type does not match what `ITangramViewLifeCycle` actually declares, the build fails rather than quietly creating an overload.

The edge cases to watch are all in the click handler. A non-empty "moreUrl" still goes to `RouteNavigator.openH5WithTitle`. Otherwise both "pageId" and "templateId" must be present before the extras are deserialised and `openMoreTemplate` is called. The share image still falls back to `headpic1` when `shareImg` is empty, and exceptions are still caught. `GsonUtils.fromJson` must take the same JSON string that `e0.h` took, namely `cell.extras.toString()`. I'll check that its generic signature returns `Article` without a cast.

For verification, the first bar is a clean compile of every view against the real Tangram, utilcode and Arms artifacts. Beyond that, a binding test for TitleView2 with a real `BaseCell` should cover several cases. Its `extras` should drive the title from "title" and from "moreTitle", and apply the black fallback for an empty "titleColor". The link should stay hidden when "moreTitle2" is empty and show when it has text. A click with "moreUrl" should route to the H5 page, and a click with only "pageId" and "templateId" should route to the template screen. The same cases against TitleView confirm that the two headers still differ only where their comments say they do.